Choosing a photo from the gallery to scan for a barcode can crash the capture screen. This happens when the content resolver returns no cursor, when the cursor has no file-path column, when the chosen file cannot be decoded into a bitmap, or when the scan fails after the capture handler is gone. Each of these cases should fail quietly, or report a scan failure, rather than throw. The screen should also free its beep media player when it is destroyed so that it does not leak.

The gallery-pick path queries the resolver for the chosen URI and calls moveToFirst on the result without checking it. It then reads the column index for MediaStore.Images.Media.DATA inline and closes the cursor unconditionally. A null cursor throws, and a provider that lacks the DATA column returns -1, which makes getString fail. Further on, the decode helper passes the result of BitmapFactory.decodeFile straight into BitmapLuminanceSource, so an unreadable or non-image file causes a null dereference inside the background thread. On a failed scan, the code calls getHandlerOf twice and uses the result without checking it. If the handler is null, probably because the camera has been torn down, that call throws and the progress dialog never goes away.

I guard each spot where it happens rather than wrapping the whole flow in one broad catch. That keeps real bugs visible. The decode helper returns null when the bitmap is null, and the existing else branch already treats a null result as a failed scan, so that case flows into the failure report. For the cursor, I check for null, fetch the column index once, and require it to be non-negative before calling moveToFirst. The close moves inside the null check. For the failure message, I fetch the handler once. If it exists I send the what=3 message as before; if not, I dismiss the progress dialog directly. photoPath may still be null after this, and what the helper does with a null path still needs a look.

onDestroy cancels only the inactivity timer, so the MediaPlayer leaks. I release it and null it out there.

Tests should cover a null cursor, a cursor without the DATA column, an undecodable file, a null handler, and onDestroy with no media player.